This handler still refers to library classes and members through short, unclear aliases: a Regex import from an odd package, an activity type with an unreadable name, a single-letter accessor for the hosting activity, and a raw regex field. The code should use the standard Kotlin and AndroidX names so it is readable and builds against the real library APIs.

InputHandler covers two cases. One takes a StockCategoryView, resolves its title and description with getString, and gets the hosting activity through fragment.c0() typed as A2.n_2. The other strips every match of DateFormatter.regex from the input by reaching into regex.nativePattern and writes the cleaned string to a MutableState. The import of Regex from Ki is unclear, and so are c0() and nativePattern. Nothing says what they mean, and they tie this file to names the public libraries don't have. My plan is to import kotlin.text.Regex and call requireActivity() typed as FragmentActivity. The matcher should come from regex.toPattern(), which is the public way to get the underlying java.util.regex.Pattern, instead of a field that is private. Behaviour should not change. replaceAll("") still removes every match, and a fully matching input still stores "".

Related code is moving the same way: CollectionsKt.first and emptyList, and SQLiteConnection.prepare and step. So I'm following the same convention here. DateFormatter.regex probably needs a look to confirm it is declared as kotlin.text.Regex. A test should check that the cleaned text is unchanged, including the all-match case giving "", and that the dialog still gets a non-null activity.